On the collected-drugs screen, a network failure gives the user no feedback. If loading the saved drug list fails, the loading indicator keeps spinning forever. If deleting a saved drug fails, nothing happens at all. Users should see a short message telling them that loading ("加载失败") or deleting ("删除失败") failed, and the spinner should stop.

In CollectionDrugFragment, both HTTP callbacks have empty onFailure bodies. The first is the one that fetches the List<CollectionDrugBean>; the second handles deletion and receives an Object errorResponse. When the list request fails, collection_drug_loading is never hidden, so the screen looks stuck. A failed delete is silent, so the user probably assumes it worked. I will hide collection_drug_loading with View.GONE in the load failure path. Then I will show a Snackbar in each path, built with Snackbar.with(activity) and shown via SnackbarManager.

For consistency with the rest of the app, I'm styling the Snackbar with white text, #82d997 colour, the shape_green_none_corners_border drawable, LENGTH_SHORT and a bottom position. That styling probably matches what the success paths already do; I should confirm it. Toast would be simpler, but it would look out of place next to the other messages. The delete failure doesn't touch the spinner, because the load spinner isn't part of that flow. I should check that activity is non-null when the callback fires after the fragment detaches. A test should force each request to fail and check that the spinner is gone and the right message appears.